The TextViewer activity has redundant syntax that IDE and lint inspections flag. It casts the result of findViewById to TextView, and it builds explicit arrays when calling the varargs methods execute and publishProgress. The code should be tidied so those warnings go away, with no change in runtime behaviour.

In TextViewer, the title TextView is fetched with an explicit cast on findViewById(android.R.id.title). With a compile SDK where findViewById is generic, the cast is redundant. LoadFileAsync and LinkifyAsync are started by wrapping their arguments in new String[]{...}. The helper that overloads publishProgress with an int parameter does the same with new Integer[]{ val }. AsyncTask.execute and publishProgress take varargs, so these wrappers add nothing. The compiler builds the same arrays from plain argument lists.

My plan is to drop the cast, pass filename, encoding and zip_fn straight to execute, pass s alone to LinkifyAsync, and pass val to super.publishProgress so it is autoboxed into the Integer varargs. One thing needs care: publishProgress(val) inside the subclass must resolve to the protected varargs method on super and not recurse into the int overload. The super qualifier guarantees that. Removing the cast relies on the generic findViewById signature, so I should probably confirm the compile SDK supports it. A test should check that file loading, link detection for texts under 100000 chars and progress reporting still behave the same.